The capture component, and the upload and document viewer components with it, no longer build against the current dependency injection library. The Android injector is handed an empty map whose key type no longer matches. Several provider hand-offs are also rejected because a factory or scoping wrapper expects a provider of a different generic type than the field holds. The components need to compile again without any change in how objects are shared. One StorageService and one UriUtils should still be used per component, and each CaptureUploadOption should still get its own LocalStorageService.

Today getDispatchingAndroidInjectorOfObject passes DispatchingAndroidInjector_Factory.newInstance a class-keyed map first and a second, empty map. The second map is also typed with Class<?> keys. In the upload component that second map is described as the string-keyed one, so newInstance's second parameter probably expects String keys now. The fix is to type the empty map with String keys. It stays empty, so no string-keyed factory exists and dispatch still goes only through the class-keyed map.

The other failures are generic mismatches. LocalStorageService_Factory.create probably wants a provider of a different application type than applicationProvider declares. DoubleCheck.provider is asked to turn a provider of the concrete LocalStorageService or DelegatingUriUtils into the interface-typed bindStorageServiceProvider or bindUriUtilsProvider. I considered retyping the fields. Instead I'll use a raw (Provider) cast at each call site, because the component already does this, as with yUV21PreviewFrameProcessorProvider into CameraViewModel_Factory. The cast leaves the declared field types and everything downstream untouched. The same treatment is needed in the upload and document viewer components, at matching spots.

The raw casts bring unchecked and rawtypes warnings. I still need to check whether the warning suppression on the initialize method covers them, or whether the build treats those warnings as errors. The ordering matters too. CaptureUploadOption must keep receiving the unwrapped localStorageServiceProvider, and only the DoubleCheck wrapper should go to the view models. The comments there have to stay true.

A test should build the component and confirm a few things. Both view models should see the same StorageService instance, and two CaptureUploadOption instances should hold different LocalStorageService objects. The camera and review consumers should share one UriUtils. Injecting an activity through the dispatching injector should still work with the string-keyed map empty.